The banner adapter, and the dialogs and adapters that size views the same way, no longer build. They import the screen-measuring helper from a package where it no longer lives. They call its old width-or-height method. They look up views through an id class that doesn't resolve. These classes should build again against the helper's current location and API, so that banners and dialogs are laid out as before.

In LootBannerAdapter the constructor reads the screen measure once with scaler.getScreenWidthOrHeight((Activity) context, true). It stores the result in bannerRatio, and instantiateItem then sizes the banner image at 750:228 from it. The views are found through R.ViewIds. The helper class now comes from app.storage and exposes getScreenSize. Resource ids are generated under R.id. Every reference here is stale, so the class fails to compile. I keep the call shape the same, including the boolean argument and the Activity cast, because only the names have moved, not the behaviour.

The same drift affects AdvertDialog, UpdateDialog, AdvertAdapter2, PasswordKeyboardDialog, PictureListAdapter and RecommendGoodsAdapter, so I update them all together. Some of them also need other helper calls renamed. RecommendGoodsAdapter's getScreenDensity becomes getDisplayDensity, and UpdateDialog's DensityUtil.dp2px becomes dpToPx. Other callers probably still need a look. There is no new logic to test, so a compile pass plus a check that the loot banner still renders at 750:228 of the screen width is enough.